The checksum on thermal printer frames is sometimes wrong. A message byte of 0x80 or above produces a long hex string like FFFFFF7A, and small values lose their leading zero, so 0x0A goes out as "A". The checksum should always be exactly two uppercase hex digits.

Right now `checksum` in ThermalAbstractCommand starts at 255 and XORs each message byte in. Java bytes are signed, so any byte of 0x80 or more sign-extends into the int and fills the high bits, and when an odd number of such bytes are XORed in, `Integer.toHexString` then prints eight digits. The same call also drops leading zeros, so any result below 0x10 comes out as one digit. The fix is to mask each byte with 0xFF before the XOR. With a start of 255 and only 8-bit values mixed in, the result stays in 0–255. Then I format it with `%02X`, which gives uppercase and pads to two digits in one step. That is simpler than keeping `toHexString` and padding it by hand.

The test in PrintingTest compares the frame against `PrinterPeer.novitusChecksum(payload, ...)`. It needs to switch to the `true` variant, which is probably the padded two-digit form. I should check that helper to be sure. A test should cover a payload with a byte at or above 0x80, and one whose checksum is below 0x10, so both digits are checked.